RemoveFromAudienceMechanic spells out java.util.UUID in full in a couple of spots when removing players from an execution audience, which makes the code noisier than needed. The type should read as plain UUID, the same as elsewhere, with behaviour left exactly as it is.

Right now the mechanic builds an ArrayList of java.util.UUID to collect the affected players' unique ids. Later, for each active mob, it reads the mob's execution audience into a Set of java.util.UUID and skips mobs whose audience is null. The fully qualified name is a readability issue only. It adds clutter inside generic type arguments and makes the two declarations look unlike the rest of the class. The fix is to write UUID in both places. The logic of collecting ids and removing them from each mob's audience stays as it is.

The one thing that has to line up is the import. I need to check that java.util.UUID, or a java.util wildcard, is imported in this file, and add it if not. I also need to make sure no other UUID type is imported that would clash. Nothing else changes, so no new test is needed. The existing behaviour of removing player ids from mob audiences, including skipping mobs with a null audience, should still pass unchanged.